The popup content body can't compile against UiNodeSetters. It refers to the node constructor and setters by upper-case names (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY, SET_MODIFIER) that the class doesn't provide. Those names need to resolve to the existing setters so the popup node can be built and configured.

UiNodeSetters already holds the node factory and setters as Function fields: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. setModifier converts a Combinable to a Modifier before handing it to ComposeNodeSetters. The popup body, in ComposableContentLambda2, reads UiNodeSetters.CONSTRUCTOR and the SET_* and APPLY names. It passes them to updateValue and collectInto between creating or reusing the node and invoking the children. Those names don't exist, so the body fails to resolve.

Renaming the existing fields would break the other callers that use them. So I'll add aliases that point at the same objects, with types matching the originals: Function0 for the constructor, Function1 for APPLY, Function2 for the rest. The body also needs adjusting. It should hold the factory as a Function0, call ViewBindings for updateValue and collectInto, and wrap materializeModifier's result in a ModifierCombinable. A test should check that each alias is the same instance as its original field, and that SET_MODIFIER still converts the Combinable.